Screens in the merchant app import StatusBarUtils from several different packages and reach its height helper through a Companion object. The status-bar helper should live in one place so every fragment sizes its top spacer the same way and the app builds against one copy.

Right now FetchResultFragment imports StatusBarUtils from com.solrodor.common.util.statusbar. It sizes statusView to the status bar height through StatusBarUtils.Companion.getStatusBarHeight, passing the host activity as a Context. Other fragments pull the same-named class from com.solrodor.common.ui.util, com.solrodor.base.util.ui and com.solrodor.common.util.screen. Four copies of one helper can drift apart. The unified class in com.solrodor.commonui.util is a Java class with static methods and an INSTANCE field, not a Kotlin companion, so Companion no longer resolves.

I point the import at com.solrodor.commonui.util and call through StatusBarUtils.INSTANCE. Calling the static method directly would also work, but INSTANCE keeps the call shape close to the existing Companion calls, and the other fragments use it the same way. The returned height is still assigned to the spacer's layout params. It is 0 when the system exposes no status_bar_height resource. A test should check that the spacer height equals that dimension, or 0 when it is missing. The other fragments need the same import and call switch, and any leftover callers of the old packages still need a check.